The inlined iterator node refers to the raw read helper's factory with a '$'-joined binary name, TStringOpsNodesFactory$RawReadValueNodeGen, where Java source expects a dotted nested-class reference. The reference should use the qualified nested form, so the source matches how it is written elsewhere and resolves as a normal nested-class reference.

In the constructor of TruffleStringIteratorFactory$InternalNextNodeGen$Inlined, the readRaw field is built by calling inline on TStringOpsNodesFactory$RawReadValueNodeGen. The InlineTarget for it already uses the dotted form TStringOpsNodes.RawReadValueNode, so only the factory reference uses the binary '$' spelling. Other generated sources in this package are moving off the '$' form. That includes the sibling InternalPreviousNodeGen and the LastIndexOfCodePoint and IndexOfCodePoint inlined classes, which also drop the InlineSupport$InlineTarget and InlineSupport$StateField imports. So I am correcting this reference to TStringOpsNodesFactory.RawReadValueNodeGen for the same reason.

The state layout stays exactly as it is. The field is still sized with getState(0, 21), and readRaw still receives subUpdater(9, 12), so the existing comment about bits 9 through 20 remains accurate. The class's own name keeps its '$' form, which I leave unchanged. A compile of the package is the real check. I should also search for any other '$'-joined nested references, because more generated files probably need the same fix.